In the multi-account login screen, the local holding the birth place is named dobj_pb, which says nothing about its contents. It is read from nameParts[8] and stored under "tempat_tgl_lahir_key". It should carry a descriptive name so readers can tell it holds the birth place.

In SubLoginMultiAkun the response is split into nameParts. Alongside name, birthDate, province, district and gender, the value at index 8 goes into a local called dobj_pb. It is then saved with Prefs.setPref under "tempat_tgl_lahir_key". The neighbouring locals all have English names and this one is opaque, so someone reading the Prefs call cannot tell what is being stored. SplashScreen stores its tempatlahir value under the same key, which suggests it is the birth place. I'm renaming it to birthPlace to match birthDate.

This is a rename only. I keep the preference key string exactly as it is, because other screens read that key and changing it would break stored data. The index, the empty-string default and the conditional assignment stay the same. The sibling files get similar renames (tanggalLahir, statussplit). Behaviour should not change, so a check only needs to confirm the code compiles and that the key still receives nameParts[8].